The PolylineDelegate setters take parameters named paramInt, paramList, paramFloat and paramBoolean, which say nothing about what the value means. Give them descriptive names so the interface reads clearly and matches the naming cleanup in the other map delegates.

PolylineDelegate declares setStrokeColor, setPoints, setWidth, setGeodesic and setClickable with parameters named only by their type. Anyone reading the interface or writing an implementation has to guess from the method name what each argument is. The same problem runs through UiSettingsDelegate, ProjectionDelegate and several mapcore2d classes that are being renamed alongside. I'll use color, points, width, geodesic and clickable so each name matches its setter.

Parameter names in an interface are not part of the contract. Implementations keep their own names, and callers are unaffected. Signatures, return types and throws clauses stay exactly as they are, including setGeodesic having no checked exception. So nothing else has to change for this to compile. Implementations could be renamed to match, but that is a separate cleanup. A test can do little beyond confirming the project still builds and existing polyline behaviour is unchanged.